The game footer in the magazine feed does not show each game's own statistics. Its counts for pictures, videos, discussion posts, event reports, game reports and attendees are read through the GameHeaderInfo type name, not from the blurb handed to updateContents. As a result, a footer cannot reflect the game it is bound to, and a recycled footer is not reliably refreshed. Each footer should show the counts of the game in the blurb it is given.

Today updateContents takes a MagazineBlurbType but ignores it. All six setText calls reach the counts through com.zenberel.android.viewmodels.GameHeaderInfo, written as if the numbers were class-level state. Elsewhere, GameHeaderInfo is used as a per-game object, for example gameHeaderInfo.HomeTeamID in the lineup row. So these type-qualified reads either do not compile or at best share one set of values across every game. Either way, the method's comment about keeping a reused footer from showing earlier counts cannot hold. The blurb already carries a GameHeaderInfo field, and the header, the type-1 blurb view and the lineup row are being moved to their instance fields in the same way. I will read every count from gameBlurb.GameHeaderInfo and keep TextFormattingHelper.getShortPrettyCount as the formatter. I could cache the header info in a field, but that would bring back the risk of stale state, so reading from the parameter on each call is better.

One edge case is a blurb whose GameHeaderInfo is null, which would now throw. The header code already dereferences the same field without a check, so the model probably always fills it, but I still need to confirm that. Other places that use the same type-qualified pattern also need a look. A test should bind one footer to two blurbs with different counts in turn, and check that all six views show the second blurb's formatted values.